In ChangePasswordDialog.requestChangePassword, the success callback calls handleModifyPwdResponse through a local alias of the dialog, bdialog, which is declared only for that purpose. This extra indirection makes the method harder to read. The callback should call the dialog's own method directly, with behaviour unchanged.

Right now requestChangePassword stores `this` in a final local, bdialog, before calling TradeAPIKT.UserAuth.postChangePassword. The success lambda ends with bdialog.handleModifyPwdResponse(context, response). That alias is a habit from anonymous inner classes, where a bare call could be ambiguous or need a qualified `this`. These callbacks are lambdas, though. Inside a lambda, `this` and unqualified member calls already refer to the enclosing ChangePasswordDialog. The error lambda already relies on that, since it uses progressDialog and handler without any alias.

I'll delete the bdialog declaration and call handleModifyPwdResponse(context, response) unqualified. The alias was only used for that one call. The object, arguments and timing stay the same, so behaviour cannot change, and the stime comment and logging are left alone. There is nothing new to test. Compiling the file and running a password change end to end should confirm the response is still handled by the dialog.